The authentication test gets past the image picker's double-tap guard by advancing the main looper one second before opening the proxy-letter upload picker. That tie to a timing value is brittle. It also covers only that one call site, so any other flow that opens the picker twice in quick succession can be silently refused. Every pick in the test should open the picker reliably, without depending on how much simulated time has passed.

Right now the bailment flow calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping "委托书上传". The comment names the picker's double-tap guard. That guard is probably PictureSelector's DoubleUtils, which keeps a static lastClickTime and refuses a click that comes within its interval. The earlier pick in the test leaves that timestamp recent, so the second picker open would be ignored. Idling the looper only works if the guard's clock moves with Robolectric's simulated time, and if one second covers the interval. The fix also lives at one call site and not where the picker is opened. Idling the main looper can run other queued work as a side effect, too.

I'd rather clear the guard state directly. In pickAndConfirm, before the click on R.id.iv_dialog_choose_image, I reset DoubleUtils.lastClickTime to 0 by reflection, so each pick starts from a clean guard no matter the order or timing. This relies on the field's name and on it being a static long. If the library renames it, the reflection fails loudly, which I prefer to a silent refusal. Once the reset is in place, the idle call and its Looper and Duration imports can go, and DoubleUtils is imported. The test should still show the bailment upload reaching "审核提交成功，等待审核！" after an earlier pick in the same run.